If WeChat's pay entry screen opens before the game has registered WeChat Pay, or with no app id configured, it hangs around doing nothing. A later intent sent to it can then crash. The screen should close cleanly in that case, and it should not crash on later intents. The payment test should cover this.

Today, WXPayBaseEntryActivity's onCreate sets up m_Api only when a WxPay exists and has a non-empty app id. Otherwise it just returns, so the activity stays open with nothing to hand the result to. onNewIntent calls m_Api.handleIntent without checking, so a second delivery to that idle activity throws on a null m_Api. The fix is to have onCreate call finish() in the else branch and to guard onNewIntent against a null m_Api. Only finishing is not enough, because a reused or still-alive instance can still get a new intent before it is destroyed.

In PaymentTest, before Main is launched, I build WXPayEntryActivity through an ActivityController, create it, and assert isFinishing(). Then I send it a plain Intent through newIntent to prove the null guard holds. That pins down both halves of the fix before the normal purchase flow in the test runs.